The lesson-evaluation edit screen for teachers does not respond properly to taps. Expanding, merging, picking an evaluation item and submitting should each do their job. Today the click wiring is unreliable, so a teacher cannot finish and submit a lesson evaluation.

In TAsmEditActivity the onclick handler is bound through @OnClick using eight raw integer IDs such as 2131296998. The switch inside it dispatches on R.id.expansion_txt, R.id.submit_btn and the other named IDs. Nothing ties those numbers to the current generated resource values, so the binding can point at the wrong views or at views that don't exist. There is also a stray @BindView(R.id.date_txt) on the String field classId. Binding a view into a String makes no sense and probably fails at bind time.

I'll list the named R.id constants in @OnClick so they match the cases in the switch. There are seven of them: expansion_txt, merge_txt, the four aem_*_img images and submit_btn. The eighth raw number has no clear counterpart, so I'm leaving it out. I'll also drop the misplaced @BindView on classId. A Robolectric test should open the screen, tap an evaluation item, submit, and check that CeClassEvaluate requests reach the server.